Several local variables and parameters in the card payment screens have names that are unclear or misleading. Locals carry an "m" prefix that usually marks member fields, and some names are single letters or numbered leftovers. Examples are a focus flag called `b`, a result called `processResult1`, and views named `title2` and `button1`. Readers have to work out what each one holds, which slows review and invites mistakes. I want these renamed to say what they mean. The token card, manual entry, layout-expansion and 3-D Secure screens must behave exactly as they do now.

In the token card fragment, two places fetch the `KeyguardManager` from the activity into a local called `mKeyguardManager`. One is the branch that re-enables the pay button when the lock screen is secure. The other is the path that asks for device credentials before registration. The "m" prefix makes the local look like a field, which it isn't. The CVC focus listener passes its focus flag as `b` into the public `updateFocusStroke`. That method also names the flag `b`, so its inner condition reads as an unexplained boolean. The same habits show up elsewhere: `mAnimator` in the expand runnable, `d` for the card icon, `title2`/`message2`/`button1`/`button2` for the dialog views, and `processResult1` for what is actually a `PiaResult`.

I'm doing plain renames and not restructuring anything. The names are the whole problem, and touching the logic here would mix a behaviour change into a readability cleanup. So `keyguardManager`, `hasFocus`, `animator` and `icon` come in. For the dialog, `positiveButton` and `negativeButton` follow the usual meaning of `android.R.id.button1` and `button2`, while `titleView` and `messageView` replace the other two. `piaResult` matches its type. The null check on the keyguard manager, setting `awaitingAuth` before `startActivityForResult`, the stroke width and colour, and the result code all stay exactly as they are.

Renaming `updateFocusStroke`'s parameter doesn't affect Java callers, because parameter names aren't part of the call signature. I should still search for any reflective use, though that is unlikely. I also need to confirm that no field named `keyguardManager`, `animator` or `icon` exists in these classes. If one does, the new local would shadow it and confuse later readers. Inside the anonymous `OnFocusChangeListener`, `hasFocus` must not clash with anything in the enclosing scope. Every use of each renamed local has to be updated together. For example, `createConfirmDeviceCredentialIntent` must be called on the renamed manager, or the build breaks.

Nothing should change at runtime, so a new test would add little. The check is that the project compiles and the existing tests pass. A manual check should cover the device-credential prompt on a secure lock screen, the CVC border on focus, and the 3-D Secure dialog fonts.